Several helper classes in the WiFi API package carry names of the form DxtWiFiManager$Something: the mjpeg play info and its main-thread handler, the state-machine timeout handler, the housekeeping timer task, and the packet data and packet print holders. They are separate top-level classes, but the dollar sign makes them look like nested classes of the manager. That confuses readers, tools and stack traces, and they are awkward to type and search for. I want them to have plain, ordinary names, with the manager and every class that uses them referring to those names and behaving exactly as before.

Today the manager holds its timeout and player handlers in fields typed DxtWiFiManager$WcvrStateMachineTimeoutHandler and DxtWiFiManager$MjpgPlayerHandler and builds both in its private constructor. It schedules a DxtWiFiManager$HouseKeepTimer at a fixed rate using HOUSEKEEP_PERIOD. When a data response arrives inside the synchronized block on the read, it wraps the response in a DxtWiFiManager$PacketData. playMjpeg builds a DxtWiFiManager$MjpgPlayInfo and passes it to AviIndexLoadThread, or posts it through the player handler, which later calls the static startMjpgPlay. All of these are top-level classes in com.peldenex.wifi.api. The dollar sign only imitates the binary name the compiler gives a nested class. That makes it unclear whether DxtWiFiManager$MjpgPlayInfo is an inner class, and it can collide in spirit with real nested-class file names.

The cleanest fix is to drop the prefix. Each class becomes MjpgPlayInfo, MjpgPlayerHandler, WcvrStateMachineTimeoutHandler, HouseKeepTimer, PacketData or PacketPrintInfo, and each source file is renamed to match. I considered turning them into real static nested classes of the manager, since the prefix seems to hint at that. But the manager is already large, and the classes live well as package members. Making them nested would also change how the thread classes that take MjpgPlayInfo have to name it. A plain rename keeps every constructor signature, field and behaviour the same. I am leaving the this$0 and val$ field names alone for now, because renaming them is a separate cleanup and does not affect the type names.

Every reference has to follow the rename. That means the field types and constructor calls in the manager, the PacketData construction in the read path, the local variable in playMjpeg, and the startMjpgPlay parameter. In other files, MjpgPlayerHandler casts msg.obj to MjpgPlayInfo, and MjpegPlayThread, MjpegRestartThread and AviIndexLoadThread take MjpgPlayInfo in their fields and constructors. PacketPrintInfo.addPacket takes PacketData. I still need to search the project for any leftover string or reflective use of the old names, and for keep rules in any shrinker configuration that list them.

There are two risks. First, PacketData and PacketPrintInfo are public, so code outside the package that names the old types will stop compiling, and those callers need a look. Second, the new short names could clash with existing classes in the same package or with imports in files that use them. PacketData and HouseKeepTimer are generic enough that I should check before settling on them. The two handlers still bind to the main looper, so building the manager on a thread without a looper keeps working.

Since behaviour should not move, a test should mostly pin down wiring. It should check that constructing the manager schedules the housekeeping task, and that playMjpeg with a parsed index delivers the info through the player handler to startMjpgPlay. It should also check that a data response whose transfer id matches the read fills the expected 512-byte slots through PacketData. A build of the whole project, with no remaining references to the prefixed names, is the main acceptance check.